The verification-code screen, like other screens and adapters in the app, wraps each `findViewById` call in an explicit cast to `TextView`, `LinearLayout` or `EditText`. The casts are redundant, clutter the view setup and bring IDE warnings. The lookups should read cleanly without casts, and the screen should behave exactly as it does now.

In `VcodeActivity`, the setup code looks up `tv_noti`, `ll_tags`, `et_verify`, `tv_count` and `tv_send`, and casts each result to its widget type. Since the generic `findViewById` infers its return type from the assignment target, the casts add nothing. Dropping them leaves each field and local with its declared type and does not change what is looked up. The order also stays the same. That matters because `refreshVcodeTextViews()` must still run after `tagsLL` and `vcodeET` are assigned, as the comment notes. I am not moving any statements. The remaining view wiring stays as it is: the click listeners, the hidden `countTV`, and the `get_verify_code` label.

The same cleanup belongs in the login, search and rank screens and in the university adapters, so the style is consistent across the app. This is only valid if the compile SDK provides the generic `findViewById`, which the other call sites probably already depend on. There is no behaviour to test beyond the screen still opening and showing the sent-to message and tags. A successful build is the real check, because a compile SDK without the generic `findViewById` would fail at compile time, while a wrong target type would still fail only at runtime.